HpackReader does not build: it refers to a ByteStrings helper and an InputSource type that the project does not provide, and it never imports ByteString. It should work on Okio types, so that callers can hand it any Okio source and get header names and values back as Okio byte strings.

Right now the string-reading path turns Huffman-decoded bytes into a result with ByteStrings.of(decoded). Plain literals come from this.source.readByteString((long) length). The constructor takes an InputSource. Neither ByteStrings nor InputSource resolves, and ByteString is used without any import, so the class cannot compile. I could write small ByteStrings and InputSource types to fill the gap, but Okio already has exactly what is needed. So I'll import okio.ByteString, call ByteString.of on the decoded array, and change the constructor to accept an okio.Source.

The constructor body probably wraps that source in a buffered reader whose readByteString(long) serves the non-Huffman branch. I still need to check that the field's type and this wrapping agree. The local ByteString empty = ByteString.EMPTY does nothing, but it compiles once the import is in place.

A test should feed an Okio Buffer holding one Huffman-coded literal and one raw literal. It should then check that both come back as the expected ByteString values, and that input which ends too early fails rather than hangs.